Event codes on the app's EventBus are bare numbers such as 1025, 1041, 1024 and 1042, scattered across activities in several modules. Nobody can tell what a code means without hunting down its subscribers, and a typo silently breaks the link between sender and receiver. Posts and subscriptions should refer to named, shared definitions so intent is clear and the codes stay in sync.

In GettingStartedDetailActivity, two places post EventEntity with a raw int. When a viewable medal with a cover image comes back, it posts 1041 before showing MedalDialogFragment. After completeVideo returns non-null, it posts 1025 before picking the dialog by type. The same numbers are repeated in VideoDetailActivity, VideoActivity, MedalActivity, ShareImgActivity, CustomizeCourseActivity and MakeStudyPlanActivity. Some of those also subscribe with `when (ev.code)` on 1024 and 1025, and ShareImgActivity posts 1042. Since sender and receiver only agree by literal, one mistyped number in any file quietly breaks the link. I want named constants in EventBusConstants under lib_data, which every module already depends on for EventEntity. There, 1041 becomes WALL_MEDAL, 1025 UP_COURSE_PLAN_SUCCESS, 1024 ADD_COURSE_SUCCESS and 1042 UPDATE_TASK.

The values must stay exactly the same, so this is purely a rename and no behaviour changes. The constants do not have to be compile-time consts for Kotlin `when` branches to use them. Each file only needs the import and the substitutions. A small test could assert the numeric values of the constants, so a later edit cannot silently change what subscribers match. Other posts or subscribers elsewhere probably still use literals and need a look.